The Dagger factories and members injectors take their dependencies as `c3.a_2`, a type whose meaning is unclear. These classes should use the standard `javax.inject.Provider` type so they are readable and work like normal Dagger-generated code. This applies to the watch-list SharedPreferences factory and every sibling that uses `a_2`.

Right now `WatchListModule_ProvideSharedPreferencesFactory` stores its `contextProvider` as `c3.a_2`. Its constructor and static `create` also take `a_2`. The name tells a reader nothing, and it ties these classes to an unclear package instead of the provider contract Dagger factories are built around. The same pattern appears in the Etf module factories, the watch-list API factory, `SearchRepositoryImpl_Factory`, `StocksViewModel_Factory`, and the two application and messaging-service members injectors. I should switch them together so callers of the `create` methods see one consistent type.

My plan is to swap the import and the field, constructor and `create` parameter types to raw `javax.inject.Provider`. The existing casts after `get()` (for example `(SearchApi) apiProvider.get()`) keep working with a raw type. I am not adding generics, because that would change call sites further than needed. Whatever component wires these factories together probably still passes `a_2` instances. That code and any remaining references to `c3.a_2` need a look and must then pass a `javax.inject.Provider`. A compile of the full graph, plus a test that the SharedPreferences factory returns an instance from a supplied Context provider, would pin this down.